HomeFragmentTest wipes the cached ad config before each test and never puts it back. Whatever test runs after it in the same process then finds no ad config, though it would have had one. That makes results depend on run order. Each test should leave the cache as it found it.

In setUp, HomeFragmentTest calls CacheManager.getInternal().remove("ad_config"). The comment explains why: once a test has loaded the config it stays cached, and the featured feed's draw ad is meant to fail at once, the way it does before the app has its config. Nothing puts the config back afterwards. The cache outlives the test class, so a later test that relied on an earlier one loading the config now starts without it. That test could pass or fail depending only on ordering. FeaturedCollectActivityTest clears the same key in the same way and needs the same fix.

My plan is to read the entry with get("ad_config", null) before removing it, keep it in a field, and put it back in an @After tearDown. I prefer this to skipping the removal, because these tests depend on the config being absent. It is also better than having later tests reload the config, which would spread the problem to more places. If no config was cached to begin with, tearDown leaves the cache alone. Calling put with null could behave in odd ways, and doing nothing already matches the starting state. A useful check is a test that runs after this class and still sees the config the earlier tests had loaded.